Damage Absorption on a player's toggled ultimate currently soaks every kind of incoming damage, spiritual attacks included. Spiritual damage should get past the absorption and hit the player normally, so that attacks aimed at the soul keep their intended effect.

In the damage event handler, once the earlier branch that cancels the event has returned, any ServerPlayer whose toggled effect for SkillKeyword.DAMAGE_ABSORPTION is a DamageAbsorptionEffect goes into the absorption logic. That logic reads event.getAmount() and player.getMaxHealth() and never looks at the damage source. So spiritual hits get absorbed just like physical ones. I'll use Tensura's own TensuraDamageHelper.isSpiritual(event.getSource()) as the test, so I match the mod's idea of "spiritual" and don't keep my own list of damage types.

I'll put the check in the same condition as the instanceof ServerPlayer test. A spiritual hit then skips the absorption branch completely and follows whatever path comes after it. I won't add an early return. The cancel branch above is left alone. A test should check two things: a spiritual source deals its full amount to a player with absorption toggled, and a non-spiritual source is still absorbed as before.